The account screen is hard to read and risky to edit. Layout sizes appear as bare numbers like -1 and -2, and colours are written as large negative integers. Nobody can tell at a glance which is the page background, the dark title text, the grey help text, the violet accent or the red error colour. One button variable also has a meaningless name. I want the screen to read clearly, in the same style as the other screens being tidied now. Nothing should change on screen: same sizes, same colours, same behaviour.

CuentaActivity builds its whole interface in code. The layout params are written as raw integers: new LinearLayout.LayoutParams(-1, -2) in tarjeta() and arriba(), and (-1, 0, 1f) for the scroll view under the header. A comment is there partly to explain that -1 means match parent. The colours are passed to Ui.texto, setTextColor, setBackgroundColor and ColorStateList.valueOf as signed decimal ints such as -15852749, -10193781, -9623335, -2349530 and -723206. Those are valid packed ARGB values, but nobody reading the code can see what colour they are. That is the whole problem. The screen works, but each edit means decoding numbers first.

I'll bring in MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams as static imports. That lets every LinearLayout.LayoutParams call use the names without the ViewGroup.LayoutParams prefix. I'll write each colour as an 0xAARRGGBB literal with a fully opaque alpha byte. That turns them into 0xFF0E1B33 (dark text), 0xFF64748B (muted grey), 0xFF6D28D9 (violet accent), 0xFFDC2626 (error red) and 0xFFF4F6FA (background). The other screens being cleaned up at the same time, the Novedades dialog and ListaActivity, get the same two imports and the same hex colours, so the codebase ends up in one style.

I could pull the colours into named constants or into a colours resource instead. The code itself hints at that, because the same five values repeat across files. But that is a larger change touching Ui and every caller. Hex literals already show the RGB value directly and keep this a purely local readability change. Shared names can follow later if wanted. With the constants in place, the explanatory comment on the scroll view can shrink to the part that still says something: height 0 with weight 1 fills the space left under the header.

Two small cleanups come along. The button in conectado() called sync1 becomes sincronizarBtn, which matches entrarBtn and says what it does. At the end of conectado(), the local LayoutParams p exists only to be passed once. I'll call arriba(this, 12) inline instead and keep the comment explaining that the sign-out button goes straight into cuerpo, below the cards. Neither change affects behaviour.

The edge case that matters is getting a conversion wrong. A negative int and its hex form are only equal if the hex literal has the 0xFF alpha byte and the exact same lower 24 bits. Dropping the alpha would make text transparent. A single wrong digit would shift a shade without anyone noticing. In Java, a literal like 0xFF0E1B33 is still an int with the same bits as the old decimal, so the Ui.texto and setTextColor signatures take it unchanged. The estado error path uses the red in two places and the muted grey while working, and they must stay consistent. The same goes for the checkbox tint matching the "Servidor de la cuenta" link.

For testing, a simple unit check can assert that each new hex literal equals the old decimal value. For example, 0xFF0E1B33 == -15852749, and likewise for the other four, so the conversions are pinned exactly. Beyond that, opening the account screen both signed out and signed in should look pixel-identical to before. The scroll view should still fill below the header, cards should still be full width with their 6dp margins, and the sign-out button should still sit under the cards.